The frames item list dialog depends on helpers with opaque names. It imports `sf.e_2` and calls `e_2.d` for the premium check, and it removes the previous dialog through `beginTransaction().o(prev).i()`. This makes the code hard to read and maintain. It should use the standard, readable library calls, matching the sibling dialogs, and behave exactly as it does today.

Two spots in this dialog rely on unclear names. The first is the static show method. When it finds an existing "fragment_frame_item" fragment, it calls `o(prev)` and then `i()` on the transaction, which I read as remove and commit. The second is `onItemClick` (or the equivalent handler), which tests `e_2.d(item.getPremium(), "Y")` before opening the purchase flow for non-premium users. The sibling dialogs map `e_2.d` to `StringUtils.equals` from commons-lang3 and the transaction calls to `remove(...).commit()`. I follow that same mapping here, so all the dialogs read alike.

`StringUtils.equals` is null-safe. I choose it over `item.getPremium().equals("Y")` so that a null premium value still means "not premium" without any change in meaning. The gating order stays as it is: the premium check comes first. A test should pin three things. A premium "Y" item opens the purchase dialog for a non-premium user. A null or "N" item reaches the listener. Showing the dialog twice leaves only one instance.